The drawing code passes bare integers as anchor flags (3, 20, 33, 10, 24, and forms like 1 | 0x10 or 0 | 4 | 16). In Bullet, the value that ends up in drawFrame as an anchor is stored in a field called speed and passed through a constructor parameter called spd. That makes the sprite code misleading: a reader would assume bullets move at some speed when the number only says how the frame is aligned. Please make the anchor and alignment values readable so their intent is obvious, and give the Bullet field an honest meaning. Rendering must not change.

Bullet has a constructor and a reset method that take an int parameter named spd and store it in a public field named speed. The only place the field is read is in the paint path, where it is passed as the last argument of drawFrame. That argument is an anchor. In GameData.drawFrame the value is tested bit by bit: 8 shifts x left by the full frame width, 1 by half of it, 32 shifts y up by the full frame height, and 2 by half of it. So what Bullet calls "speed" has always been an alignment. Every call site passes 3, meaning centred on both axes, except GameBoard, which passes 33 for bottom and horizontally centred.

The cause is naming and nothing else. The numbers are the MIDP Graphics anchor bits, written as literals. I will rename the field and the parameter to anchor in both the constructor and reset. In reset I assign with this.anchor, because the parameter now has the same name as the field. At each call site that passes 3 I replace the literal with Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2 = 3, so nothing changes on screen.

I could have kept the speed name and only added a comment. But the field is public, and the name keeps lying to anyone who reads a call site, so a rename is worth it. I also considered adding local constants for the anchors. The Graphics constants already exist and every MIDP developer knows them, so I use those directly. The same applies to the other files. In GameData.drawFrame I replace the masks 8, 1, 32 and 2 with RIGHT, HCENTER, BOTTOM and VCENTER, and 0 | 4 | 16 becomes TOP | LEFT. I also expand 20, 24, 10, 33 and 1 | 0x10 in GameBoard, MainCanvas and ImageScreen, and replace the Font.getFont(0, 1, 16) arguments with FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE.

The edge case is getting any mapping wrong, so I check each one. 20 is TOP | LEFT (16 + 4). 24 is TOP | RIGHT (16 + 8). 10 is VCENTER | RIGHT (2 + 8). 33 is BOTTOM | HCENTER (32 + 1). 1 | 0x10 is HCENTER | TOP. Because Bullet's field is public, any other code that reads or writes Bullet.speed would stop compiling. The compiler will catch that, but I still need to search the project to be sure nothing else uses it.

Any test should check that the numbers stay the same. Each new expression must equal the old literal, and a Bullet created with HCENTER | VCENTER must draw at exactly the same position as one created with 3 did before. A quick visual comparison of the fire animation, the shot counter panel and the soft key labels should confirm the layout did not shift.